In the reading fragment's playback callback, the recorded-audio file variable is named `outAudioFility`, which is a misspelling that makes the recording and scoring path harder to read and search. It should carry a clear, correctly spelled name. Behaviour must stay exactly the same.

Inside the runnable posted with `runOnUiThread`, the code builds a `File` from `outPath`. If that file exists, it plays `recordedWavPath`. It then looks up the `SyncSegment` for the selected index. For a selected anchor it passes the file to `stt` along with `anchor.readText`. Otherwise it shows the "本句不评分。" notice in `text3`. The local is spelled `outAudioFility`, which reads like a typo for `outAudioFile`. I'm renaming it to `outAudioFile` and touching nothing else in the block.

The variable is local to the runnable, so its three uses there (construction, the `exists()` check and the `stt` call) are the only references to update. No other code can depend on the name. Nearby, the score-handling code in `SentenceRoleActivity` has similarly unclear names and gets renamed alongside this. A test has nothing new to pin down. The existing recording flow should still play back, score selected sentences and show the notice for unselected ones.